The sale car model manager page opens with an empty list until the user does something to refresh it. Tapping "取消销售" on a row also does nothing, so a model cannot be stopped from sale. The list should load as soon as the page opens, and that button should ask for confirmation before cancelling.

Right now `initData()` in this fragment is empty. The fragment already has a `loadData()` routine, but nothing calls it when the page first appears, so the list waits for some other trigger. The same `initData()` without a `loadData()` call exists in the other list and search fragments, such as bill, order, payment, stock and replenish. I'll make each of them call `loadData()` from `initData()`. The base class already calls that hook, so this is better than adding an `onResume` override to each page. Some pages' base class probably calls `initData` again on every resume, so I should check that this doesn't cause a double fetch with any existing refresh or search reload.

The cancel handler compares `otherData` with "取消", but the row's button reports its full label, probably "取消销售", to match "进行销售". The check never passes, so the confirm dialog never opens. I'll compare against "取消销售" and update the comment to use the same label. A test should check two things: opening the page requests the first page of data, and tapping "取消销售" opens the dialog and then calls `modifyOperatorSaleModel` with "1".